HeightMeasureResult's setters and its height getter have meaningless names such as runcoboOruncobo0Oo and fenbeTra. That makes the decoders, the presenter, the tests and the Kotlin screens that fill in or read a measurement hard to follow and easy to get wrong. The accessors should carry ordinary JavaBean names that say which field they touch.

Right now HeightMeasureResult offers seven setters for mac, name, userId, measureTime, height, temperature and unit, plus a height getter. None of their names is readable. The doc comments are the only hint of what each one does, and the same unclear name fenbeTra also appears on HeightUser and TapeUser, where it returns completely different fields. I'll rename them to setMac, setName, setUserId, setMeasureTime, setHeight, setTemperature, setUnit and getHeight. The standard get/set prefixes matter for Kotlin, because callers like BabyHeightMeasureActivity and BabyHeightMeasureResultPresenterImpl can then use the synthetic property result.height. I'm choosing to rename rather than add wrapper methods, so no second unclear API is left around. The bodies stay exactly as they are.

Every caller has to move in the same change. That covers HeightDecoderImpl, HeightBroadcastDecoderImpl, HeightMeasurePresenter, and the HeightUser and TapeUser getters those decoders and GirthConverter read from. Files that still need a look may break at compile time, which is what I want. The existing tests in HeightDecodersTest and HeightBleServiceManagerTest should keep asserting the same values (172.5, 170.18, 172.0) and the toString contents through getHeight. That pins down that only names changed and behaviour did not.